The account binding screen works, but its code is very hard to follow. Confirming an unbind calls a method named for loading account info. Receiving a WeChat auth code calls a method named for unbinding. The screen also borrows a generic status view contract, so "WeChat is now bound" arrives as showLoading, "now unbound" as hideLoading, and "request finished" as showEmpty. Anyone reading or changing this screen is misled. I want the screen's contract and the presenter's entry points named for what actually happens (bind WeChat, unbind WeChat, request finished), with no change in visible behaviour.

Right now AccountBindAct implements StatusView, and AccountBindPresenter is typed on that same interface. In the presenter, loadAccountInfo calls view.hideLoading on success, and the activity uses hideLoading to clear the bind icon and show the account_no text. unbindAccount calls view.showLoading on success, which the activity uses to show the bound state. Both methods call showEmpty when complete, and that only hides mLoading. The unbind dialog's confirm button calls presenter.loadAccountInfo. The MessageEvent subscriber that handles the WeChat auth result calls presenter.unbindAccount with the message. Every name points the wrong way.

The cause is that a generic status contract was reused for a screen with two distinct outcomes. Its method names were then bent to carry meanings they don't have. I could rename only the activity's methods, but the StatusView names are shared, so that isn't possible. Reinterpreting them would leave the confusion in place. I'll define a small AccountBindView interface for this screen with onWechatBound, onWechatUnbound and hideLoading. Both the activity and the presenter will type against it. The presenter entry points become bindWechat(code) and unbindWechat. The unbind dialog's callback and the MessageEvent subscriber will call those names.

The bodies of the activity methods stay as they are; only their names change. The old showLoading body becomes onWechatBound, the old hideLoading body becomes onWechatUnbound, and the old showEmpty body, with its null check on mLoading, becomes hideLoading. Each presenter callback maps one to one, so the order of success then complete is unchanged. Which AccountService endpoints the two presenter methods call is a separate question that I still need to check. Any other implementers or callers of the old presenter method names need a look too, since StatusView itself stays for other screens.

A test should pin the mapping. With a mocked AccountBindView, a successful bindWechat should call onWechatBound and then hideLoading. A successful unbindWechat should call onWechatUnbound and then hideLoading. A failing request should still call hideLoading.